Rotating the device or any other change that recreates the main screen can leave the bottom-bar screen wrong: tab pages may be added a second time and show on top of each other. After recreation there should be exactly one set of pages, with only one showing.

MainActivity probably adds its tab fragments in onCreate every time it runs. On recreation the support FragmentManager has already restored the previous fragments, so a second set goes on top. The visibility bookkeeping then points at the new instances while the restored ones stay attached. That likely explains overlapping pages and the count growing past the six the test expects. The fix I lean toward is to create and add the fragments only on a fresh start. When restoring, I look the existing ones up again and show only the current tab. Clearing and re-adding everything would also give one set, but it throws away the restored state of each page, so I prefer reusing what the manager brings back.

The test starts the app and taps TABS[1] so the state is not the default. It recreates through mainController and then asserts that the fragment manager holds exactly six fragments and that exactly one is visible. This pins down both the duplication and the overlap. Which tab survives recreation is not part of this assertion, so it still needs a look in MainActivity itself.